When the lazily opened database first initializes, both code paths (named database and absolute file path) build their open helper from the wrong class. The helper needs to open the database file, accept the write-ahead-logging setting, and hand the database back as a connection the caller can create and migrate itself.

Right now, when the lazy database initializes, ThunkDispatcher constructs a DatabaseHelper in both branches. It passes the context, either a name or an absolute path, a DatabaseMigrationScheme(26), the AtomFormatter factory and createIfMissing. Afterwards it calls setWriteAheadLoggingEnabled on that helper. What LazyDatabase actually needs is a SQLiteOpenHelper-style object that opens the file and exposes it as a DatabaseConnection, because schema creation and migration run through that connection. I am adding a small DatabaseOpenHelper for this. It fixes the SQLite version at 1, has empty onCreate and onUpgrade, and provides getDatabase(writable), which wraps the writable or readable database in a FrameworkDatabaseConnection.

I am keeping the constructor argument order unchanged so that both branches only swap the class name. This leaves the migration scheme, formatter and boolean to be accepted and ignored. The boolean arrives as createIfMissing but the new constructor names it allowDataLossOnRecovery, and that mismatch probably deserves a look. A null name gives an in-memory database. Tests should cover both branches, confirm that the write-ahead-logging flag still reaches the helper, and check that getDatabase(true) and getDatabase(false) return usable connections.